The home toolbar's store type has an opaque name, q12, so the code that creates, holds, casts and dispatches to it is hard to read and easy to misuse. I want it named for what it is, the browser toolbar store, everywhere it is referenced, with no change in behavior.

HomeToolbarComposable keeps a public store field typed as q12. HomeFragment casts the initializer's result to q12. BrowserToolbarMiddleware checks for q12.Init and dispatches q12.UpdateTabCount. BrowserToolbarInitializer builds a q12 from a p12 and four middlewares, and its comments name q12 too. Nothing in that name tells a reader that this is the toolbar's store, so every one of these sites is harder to follow than it should be.

I am renaming the class itself to BrowserToolbarStore rather than adding an alias or wrapper, because Java has no type aliases, and a subclass would leave two names for one thing. The rename has to reach every import, the field type, the casts, the nested Init and UpdateTabCount references, and the comments in the initializer. Other files probably still reference q12 and need a look. p12, the state type, I leave as it is. The project compiling is the main check. A test could pin down that the store gets an UpdateTabCount after Init with the same tab count as before.